The authentication workflow interface declares its results with an opaque, unclear return type, u_2, instead of the RxJava single-value type the rest of the auth code is moving to. Callers get an unreadable API and inconsistent types. The three calls should plainly return RxJava's Single.

Right now AuthenticationWorkflow declares checkStatus, signOut and getMetadata as returning g4.u_2. It is unclear what that type is beyond being some single-result reactive wrapper. The class doc comment also says results come back "through u_2". Neighbouring code is being moved to io.reactivex types. The client service and the Authentication.Service and Manager interfaces drop ReactiveResult in favour of Single. This interface should match them, so I'll switch the three signatures to Single, keep the wildcard on checkStatus, and update the comment. I'll do a straight type replacement and not wrap or adapt the old type, because an adapter layer would leave both types in circulation.

The player sequence extensions, authenticationStep and checkAuthZ, take and return this type, and authenticationStep calls checkStatus. They need their receiver and return types moved to Single too. Those bodies still call single-letter operators such as u, E and Single.A. Whether those resolve on io.reactivex.Single needs a look, and they probably need renaming to flatMap, subscribeOn and just. Every implementation of AuthenticationWorkflow also has to be checked. A compile-level test, or a mock returning Single.just, should pin down that each call emits its value.